A security configuration cannot currently refer to a filter on the attributes of a JWT by name, because the class model does not know it. As a result, a JWT route cannot let only matching users through. The filter should be registered under the name configurations use, with a short description, so that configurations referencing it load and work.

COBClassModelSecurity registers every configurable security class under a symbolic name through COBClassModel.instance().addClassDef, with a description beside each one. Examples are AssertionTypeFilter, ActDateValue and TestIdentities. A configuration element is probably resolved through this name table. That would mean the filter class in com.lanbelor.susi.security.cfg is useless in a configuration until it has an entry here. The fix is to import JWTTokenFilter and add a def named "JWTTokenFilter" next to AssertionTypeFilter, described as a filter on the attributes of a JWT. The name should match the class name, following the existing convention, so configurations can refer to it directly. I should not invent a different alias.

The tests should cover the behaviour rather than just the registration. A route using the filter, SecHttpJwt/jwks, should forward a token with carol as its subject. It should refuse alice with "Min executed handler count undershoot" and forward nothing. That test only passes if the configuration loads, and loading depends on this name being known.